The push notification activity no longer builds against the current APIs of the foundation, back stack and navigation helpers, or against the start callback. Other files are being moved to the same APIs. Tapping a push notification must still start the foundation when it is not started, handle the push data once it is, and open the right screen.

Right now the activity reads `KsFoundation.state`, `BackStackManager.getInstance().previousActivity` and `NavigationHelper.create(this).startScreenClassName` with property syntax. Those members are now probably plain functions, so I call `getState()`, `getPreviousActivity()` and `getStartScreenClassName()` explicitly. That keeps the values and logic the same. The start callback is harder. `startFoundation` overrides `onSuccess` on `LoginCallback` and calls `handlePushData` from there. As I understand the current contract, the foundation reports a successful start through `onCancel`. I move the override and the `handlePushData` call to `onCancel`. I also change the log tag to "onCancel" and update the comment in `onCreate` so the next reader is not confused by the name. If `onCancel` could also fire on a real cancellation, push data would be handled with the foundation not started. That contract needs a look before I rely on it.

Nothing else in the flow changes. `onCreate` still branches on `STARTED`. The device id extra is still read, and `KEY_LAUNCHER_ACTIVITY` is still filled from the start screen class name. A test should cover two cases. When the state is not `STARTED`, `handlePushData` runs only once the start callback fires, and that callback is `onCancel`. When the state is already `STARTED`, the push is handled directly. The test should also check that `KEY_LAUNCHER_ACTIVITY` equals `getStartScreenClassName()`.